On the income detail list, a pull that fails over the network leaves the spinner running and skips a page, so the next pull up never fetches the missed rows. An empty later page also skips one. Pulling down while the list is cleared can crash on the next layout pass. Pulls should always finish, refetch the page they missed, and never crash.

Today getIncomeDetail(page) only handles success. The callback's page is the page asked for, while the activity's page field has probably already moved on by the time the pull up fires. If the request fails, nothing stops lv_income_detail's refresh indicator, and the field keeps the new page number, so the next pull asks for the page after it. The same drift happens when status 0 brings an empty array, or status 101 comes back for any page after the first. Pull down also calls list.clear() and does not tell the adapter until the reply arrives. A layout pass in between sees the ListView's count differ from the adapter's, which Android rejects.

I'll set MyIncomeDetailActivity.this.page back to page-1 in the empty and later-101 branches. I'll add an onFailure that does the same and calls onRefreshComplete. Rolling back keeps the paging rule in one place, instead of holding back the increment until a reply succeeds. After list.clear() I'll call adapter.notifyDataSetChanged(). A test should cut the network, pull up, and wait for the refresh to end. It should then restore the network, pull up again, and expect all rows. Last, it should pull down with no network, force a layout while the request is out, and see no crash.